The location map screen has no room for a server-driven call to action. The backend can send button data for the page, and product wants it to appear as a button under the map, with a shadow separating it from the map. A tap on the button should run the click action that comes with it. Today the layout binding for the map fragment has no way to reach such a button, so the fragment cannot show or wire it. The search screen also needs a container and an overlay view that its binding can reach.

The view binding for the location map fragment currently holds a fixed set of views: the map container, the center pin and text, the search bar views, the top info and message blocks, the two my-location frames, the current location and proceed buttons, the footer container, and the title and subtitle views. Each is found in `bind` with `ViewBindings.findChildViewById`. If any is missing, a NullPointerException names the missing resource. The private constructor takes these views and copies them into public final fields.

The fragment is getting a `showActionButton` method. It sets button data on an action button, attaches a click listener that hands the data's click action to `AtomicLibInit.provider`, and makes both the button and a shadow view visible. For that to compile and work, the binding needs two new fields: `actionButtonShadow`, typed as a plain View, and `actionButton`, typed as a ZButton. This matches the ZButton type already used for `proceedButton`.

I'm following the pattern the class already uses rather than inventing a new one. I add the two fields, extend the constructor with two trailing parameters, and assign them. In `bind`, I look each one up by `R.id.action_button_shadow` and `R.id.action_button`, with the same missing-view exception, and pass them at the end of the constructor call. I could mark the new views as optional and allow null, since the button is only shown when data arrives. But the fragment code dereferences `binding.actionButton` and `binding.actionButtonShadow` without null checks, so treating them as required and non-null fits that use. It also keeps the binding consistent. The search fragment binding is extended the same way, with `searchContainer` and `overlayView` as required views.

The main edge case is that the layout XML must define both ids inside the root FrameLayout. Otherwise `bind` throws at inflation time and the whole screen breaks, not just the button. So the layout file and the ids need a look alongside this. The views should probably start hidden in the layout, since `showActionButton` only sets them to VISIBLE and nothing here ever hides them again. The fragment also returns early when `buttonData` is null, and the click listener does nothing when `clickAction` is null. Those paths leave the views' visibility unchanged. `isButtonEnabled` defaults to true, but no lines here read it. Whatever decides whether to call `showActionButton` probably needs to consult it, and that caller still needs a look.

Other pieces have to move together. The layout XML gains the shadow and the ZButton, and the search layout gains the container and the overlay. Any other call sites that construct these binding classes directly would break on the new constructor arity. The constructor is private, so only `bind` should be affected, but it is worth confirming.

A test should inflate the map layout and check that `bind` succeeds, with both new fields non-null and of the expected types. Another should set `buttonData` and call `showActionButton`, then assert that both views become visible and that a click forwards the click action to the provider. With null `buttonData`, the call should leave visibility unchanged. The search binding deserves the same inflation check for its two new views.